The question-maintenance component uses meaningless local names for its widgets. The topics dialog is called `d`, and the save and delete buttons are `button` and `button3`. Anyone reading the constructor has to trace each one back to its declaration to learn what it is. This is part of a wider cleanup of placeholder-style names across the client UI panels. The wanted outcome is that these locals carry names saying which dialog or button they are, and that the screen keeps behaving exactly as it does now: same labels, icons, layout order and click behaviour.

In the `PreguntasComponent` constructor, a `TemasDialog` is held in a final local `d`. Its close handler calls `reseteaDialogo()` and then `hide()`. A click handler elsewhere in the constructor shows it and passes in the subject from `temaAsignaturaSelector`, but only when one is selected. Further down, the "Guardar pregunta" button is a local named `button`, and the "Elimina pregunta" button is `button3`. Both are added to `formLayout` after `preguntaForm`, with `btnNuevaPregunta` between them. The names give no clue to purpose. `button3` also hints at a numbering scheme that doesn't exist, since the other button already has a descriptive name.

The fix is a pure rename of locals. I'll use `temasDialog` for the dialog, and `btnGuardarPregunta` and `btnEliminaPregunta` for the buttons. These follow the `btn` prefix that `btnNuevaPregunta` already uses, and the Spanish wording of the button labels. I could promote these to fields, or pull the button construction into helper methods. Nothing here needs either, though. The dialog is only referenced within the constructor, directly and from anonymous handlers that capture it as a final local, and the buttons are built and added in one place. Keeping them local keeps the change minimal and reviewable. I'm leaving the label strings, icons, `setAutoFit`, `setLayoutAlign` and handler bodies untouched.

The main thing to be careful about is that every reference is updated. `d` appears in the close handler and twice in the subject-selection click handler. `button` and `button3` appear in their setup calls, in `addClickHandler`, and in the `formLayout.addMember` calls. `temasDialog` must stay `final` because the anonymous inner classes capture it. I also need to check that none of the new names collides with a field or another local in the constructor's scope. The anonymous handlers shadowing an outer name would be a quiet way to break this. The `addMember` order has to stay guardar, nueva, elimina so the layout doesn't shift.

Nothing outside this file should depend on these names, since they are locals. The sibling panels are getting the same kind of cleanup in parallel, so the naming style should match theirs where it can. I haven't confirmed that everything else compiles, so the build still needs to be run.

There is no real behaviour to pin down with a new unit test. These are GWT/SmartGWT widgets built inside a constructor, and the change is semantically inert. Verification is a clean compile, plus a quick manual pass over the screen. Opening the topics dialog without a subject should still give the "Seleccione un asignatura primero" message. With a subject it should open, and closing it should reset it. Save and delete should behave as before, and the three buttons should appear in the same order under the form.